The hand-written coroutine state machine in SyncCoroutine is hard to read and risky to change. Most of its cases call helpers and cast to types whose names say nothing, such as ki1, sl3, gq1, c64, xr1, hi and p42. Because of this, nobody can tell what a given case collects, emits, animates or waits on. Each case should state its work in terms of the real flow, Compose, Glance and WorkManager operations it stands for. The observable behaviour must stay the same: suspension, resumption, cleanup and the log text. That way the widget sync, settings and UI paths can be followed and changed safely.

Each branch of the `when` follows the same pattern. It checks `resuming`, runs `un3.t(result)` and sets `resumed`. It then makes one call with `this` as the continuation and returns `suspended` if that call reports suspension. The calls go to things I cannot read at a glance: `target.a(argument, this)`, `flow.a(collector, this)`, `manager.g(receiver, widget, this)`, `ri0.s(scope, block, this)`, `rj0.z(1000L, this)`, `scrollable.g(priority, block, this)` and `yp3.H(...)`. Several cases also build wrapper objects like `bj1`, `i6`, `je` and `jd2` whose only job seems to be adapting one callback shape to another. The state machine itself is fine; the opacity is in what each step calls.

I plan to keep the state machine as it is and change only the body of each step. Each step gets a real type: `FlowCollector`, `ProducerScope`, `Flow`, `SharedFlow`, `PointerInputScope`, `Animatable`, `ScrollableState`, `Job`, `SheetState`. It then calls the named suspend operation: `emit`, `collect`, `send`, `updateReceiver`, `awaitEachGesture`, `animateTo`, `delay`, `scroll`, `hide`. To keep the existing continuation handling, each call starts with this frame as its continuation and returns the same COROUTINE_SUSPENDED marker. That way the `=== suspended` checks and the resume branches stay valid. I will route this through a small `startSuspending(this) { ... }` bridge, and I still need to check how it handles the continuation. The alternative was to turn the whole class into ordinary suspend functions. That would drop the `resuming`/`resumed` protocol that callers probably depend on, so I'm not doing it here.

A few cases need more than a rename.

In case 2, the current code removes the session from `sessions.a` and then hand-resets three fields. It ends by checking `unit === suspended`, which can never be true. I'll replace that with a call to `closeSession(key)` on the session scope and check the call's real result for suspension. A missing key must still be a no-op.

In case 5, resume currently throws whatever `q83.h(result)` builds. It should instead rethrow through `un3.t(result)` and otherwise throw `KotlinNothingValueException`. The invoke path should still report suspension unconditionally.

Case 6 now takes a settings store with two setting flows rather than `MainActivity`.

Case 13's secondary becomes a follow-up action instead of a `Context`.

For cases 6, 7 and 13 I don't see a caller that builds them, and I'll note that in a comment.

Several things must not change. In case 1, `primary` must still be cleared before collecting, so the frame doesn't hold the scope while suspended. In case 9, only an explicit `true` may animate to 0f. In case 10, the delay stays 1000 ms and must match the log message. After logging, case 10 pushes `ConstraintsNotMet(7)` into the producer scope. In case 12, the job is still launched before the block and stored in `primary` across suspension. It must be cancelled on success, on a thrown block, and on a resumed failure. Case 8 still ends in `lp.j()`, and the 4000 ms delay in the late case stays as it is.

These steps now use real library types, so the surrounding files need imports and matching type usage. The related settings and widget-configuration code needs to line up with the new casts. Some aliases, such as `StateHolder`, `FlowSource` and `ValueProvider`, become unused elsewhere and can be dropped. Any caller that builds cases 6 or 13 with the old argument types would now fail the casts, and that needs a look.

Tests should drive each case once through invoke and once through resume with a fake suspending target, checking that the suspension marker propagates. Specific checks:
- Case 12 cancels the job on all three paths.
- Case 1 has `primary` null at collection time.
- Case 2 tolerates an unknown widget id.
- Case 5 always throws on resume.
- Case 9 does not animate for null or false.
- Case 10 sends `ConstraintsNotMet` only after the delay completes.